The four prime checks in NumberUtils (isPrimeVariantA through isPrimeVariantD) give wrong answers. Each one treats every number below some large, arbitrary threshold as not prime, so 2, 3, 5, 7 and so on are rejected. Above that threshold, numbers with small factors can be reported as prime. All four should give the normal answer: a number is prime only if it is at least 2 and has no divisor other than 1 and itself.

Each variant sets its initial result to number >= K and starts trial division at i = K, where K is a constant that differs per method: 59623, 31091, 29305 and 7468. Where these values come from is unclear, and none of them fits primality. Every input below K comes back false. The loop starts at K and stops at sqrt(number), so for any int below K*K it checks no divisors. For example, isPrimeVariantD says 10000 is prime because the loop never runs. The fix is to use 2 as both the lower bound and the first trial divisor in all four methods. That makes 0, 1 and negative numbers non-prime, and checks every divisor up to the square root.

I am keeping the existing loop shape, with its early break and the Math.sqrt bound, rather than rewriting the methods, since only the constants are wrong. The four methods are probably meant to agree, so one shared test should run each of them. It should pin down 2 and 3 as prime; 0, 1 and a negative value as non-prime; a perfect square such as 49; and a composite with a small factor just above each old threshold.